The workspace screen only gets a flat list of server-offered apps. The local approval apps do not appear next to them, and the server apps are not grouped or ordered. The screen should show the approval apps first. After them should come the server's apps, ordered by priority, under the workspace title.

Right now `queryExternalApp` in AppConfigManager turns the server reply into a flat `ArrayList<AKExternalApp>` and hands it over. That includes the failure path when `showTip` is false, which returns the empty list. The workspace fragment feeds that list to `updateAppList`, so the approval apps from WorkflowManager's list never reach the same adapter. I want the query to return categories instead. The approval categories come first. If the server gave any apps, one more category follows, titled with the workspace string and holding those apps sorted by priority. The merge happens in the query, not in the fragment, so every caller gets the same ordering. The error path then also shows the approval apps.

Because of that, `updateAppList` here has to take `ArrayList<AKWorkspaceApplicationCategory>`. WorkspaceAdapter probably needs a look so it can render categories. When the server list is empty, no empty workspace category should be added. A test should pin down that approval categories come first and that the external apps appear in priority order.